In the flat app list, selections are stored by adapter position. If the list handed to the adapter is later reordered or changed, for example by a package change to a shared cache, the selected rows end up pointing at the wrong apps. Selections should stay on the apps the user picked.

Right now setApps stores the caller's list reference as is, and the class comment admits that selections are keyed by position and point to the wrong apps if the order changes. The caller's list is probably shared, likely a package cache that gets updated in place, so the rows under a selection can move without this adapter knowing. I would rather not rekey selections by package, since that reaches into selection handling all over the adapter. Instead, setApps will hold its own ArrayList copy. Then the order changes only when setApps is called again, which also calls notifyDataSetChanged. A null argument stays null and is not turned into an empty list.

The class comment needs to describe the copy rather than the bug. Selections still stay at the old positions after setApps is called again with a reordered list. Whether setApps should clear selections in that case still needs a look. A test should select a row, change the source list in place, and check that the selected position still maps to the same app.